The manage-city screen starts loading the authorised city list when it opens, but the request keeps running if the user leaves before it finishes. Its callbacks can then fire on an activity that is already destroyed, touching a dead screen and holding it in memory. Leaving the screen should stop any pending city-list load so no result arrives after the activity is gone.

Right now ManageCityActivity calls service.getAuthCities(), subscribes on the io scheduler, observes on the main thread and subscribes with callbacks. Per the comment, each emission replaces the list and the adapter is only notified when the stream completes. Nothing keeps the subscription, so nothing can cancel it. If the activity is finished mid-request, the callbacks still run later against the destroyed activity and its adapter, and the chain probably holds a reference to the activity until the stream ends.

I'll add a nullable Disposable field, fill it with doOnSubscribe, and override onDestroy to dispose it, clear the field, then call super. A CompositeDisposable would be the usual choice if the screen had several streams, but there is only this one. Using doOnSubscribe lets me keep the custom unnamed.subscribe extension without relying on what it returns, which still needs a look. Disposing a stream that has already completed does nothing, and a null field covers the case where loading never started. A test should finish the activity while getAuthCities has not yet completed and check that the list and adapter are never updated afterward.